A client who is registered for more than one session of an event sees the wrong count. For Spring Conference the client event list reads "Sessions to attend: 1", and after the client loads its events only one ParticipantSession stays stored for participant 2001, although she is down for two sessions. Every session a participant is registered for should be kept and counted, so clients see what they actually have to attend.

The client tests currently expect a single ParticipantSession for participant 2001 and the subtitle "Sessions to attend: 1" on the Spring Conference row. Those expectations match a defect instead of the data. The test's own comment says both participants (events 10 and 11) keep their sessions, and 2001 has two sessions in event 10. Probably the code that stores sessions for a client's participants keeps one row per participant, or lets a later session overwrite an earlier one. I still need to look at how ParticipantSession rows are keyed and written during the client load. I would rather fix the storage so each participant–session pair is its own row than patch the count in the list, because the subtitle should keep reading from what is stored.

The tests should pin both ends. Realm must hold 2 sessions for participant 2001 and still 1 for 2101. The Spring Conference subtitle must read "Sessions to attend: 2" with the registration time, while Autumn Trade Fair keeps "Sessions to attend: 1" and "at the desk". This shows that single-session participants are unaffected and that the same session is not stored twice.